A unit of measure currently carries the locale it was named in, even though it is always looked up for a locale the caller already knows. It also prints as its abbreviation, which hides the choice of display text. The unit should hold only its id, name, abbreviation, system, quantity and factor. Screens should show the abbreviation or name on purpose. Units read from the table and serialized units must keep the same values as before.

Today UfUnit has a locale property. cursorToObject fills it through UfLocale.valueOf from a locale_id column, which is read from the units and units_locale join. But retrieve(id, locale) is already given the locale, and the query probably filters on it. So the stored locale only repeats what the caller passed in, and because the class is @Serializable, every serialized unit carries it too. I will drop the property, take locale_id out of columnNames, and map the cursor straight to the remaining fields. Equality and hashCode stay on id, so two units with the same id still compare equal. I am also removing the toString override that returns abbreviation. Any place that shows a unit should choose between abbreviation and name itself rather than depend on an implicit conversion.

That second part is where the risk lies. Every caller still needs a look for string concatenation, string templates, or adapters such as ArrayAdapter or spinners. Those use toString, so they would silently start showing the default object text, and each one needs an explicit abbreviation. Any code that builds UfUnit directly, or that reads unit.locale, also has to be updated. Tests should check that a unit retrieved in a given locale still has the right name and abbreviation, that its isMetric, quantity and factor are unchanged, and that unit pickers and results still show the abbreviations.